The singleton accessors for the shared executors and the config repository have been renamed: the executor holder's field is now `instance`, and the config repository's holder is now `SingletonHolder` with a field `instance`. The DCS report task still uses the old names, both to schedule itself on the shared handler and to read the `SDKTraceInfo` config, so it no longer compiles against the renamed singletons. It needs to use the current accessors and keep its scheduling and fallback behaviour unchanged.

`DcsReportTask.schedule()` calls `removeCallbacks(this)` and then `postDelayed(this, 1000)` on the handler of `AppExecutors.Holder.INSTANCE`. The comment explains why: repeated calls within a second collapse into a single run one second after the latest call. The run body reads `SDKTraceInfo` through `ConfigRepository.Holder.INSTANCE.readConfig`. A hard-coded JSON array of SDK names and trace keys serves as the local default for when the cloud config is missing or malformed. Both holders have been renamed project-wide, so these references are stale.

The fix is purely mechanical. I point the handler calls at `AppExecutors.Holder.instance` and the config read at `ConfigRepository.SingletonHolder.instance`. The delay, the remove-then-post order, the config key, the default string and the `String.class` type all stay exactly as they are. I thought about caching the handler in a local or a field. I'm not doing it, because it would change lifetime semantics for no gain, and matching the renamed accessors keeps this file consistent with the other callers being updated at the same time, such as `DranoroAvatarLauncher`, `FreqController` and `RefreshTokenTask`.

Other references to the old names probably still exist elsewhere in the file and across the project, and a build will surface them. Some holders are named differently: `AcTraceManager` uses `InstanceHolder.INSTANCE`. So I can't rename by pattern alone and must check each one. A test should pin down that calling `schedule()` twice in quick succession produces only one run, about a second after the second call. It should also pin down that when the `SDKTraceInfo` config is absent or unparseable, the default list is still used.